The engine setup builds its history delegate from a project-local ExtensionHandler class instead of the library's own history delegate from mozilla.components.feature.session. Engine history should go through the standard component, so the code matches the library it depends on and is easier to maintain.

While the engine is being built in EngineServiceProvider, the code makes an ExtensionHandler from registry.historyStorage and keeps it in historyDelegate. The name gives no clue that it is the history bridge, which hides its role. The session feature module already offers HistoryDelegate, which takes the same history storage. So I swap the import and the declared type to mozilla.components.feature.session.HistoryDelegate and pass registry.historyStorage into its constructor unchanged. This follows the related work elsewhere that replaces app.os.BundleHelper with androidx.core's BundleKt and the app.insets classes with OnApplyWindowInsetsListener and WindowInsetsCompat.

The constructor argument stays the same. I still need to check that the later code reading historyDelegate, probably while building engine settings, accepts the library type. I also need to check whether anything else uses ExtensionHandler before it can be deleted. A test should confirm that engine settings get a history delegate backed by registry.historyStorage, so visits are still recorded and queried.